Switching between the category tabs on the likes screen changes what is stored. When a row view is reused for another vegetable, just showing that vegetable can send a like, dislike or cancel to the shop and change the item's flag. The lists on the server then no longer match what the user chose. Showing a row should only reflect the stored flag and send nothing. Each row should show its own state: liked, disliked, or neither, with never both boxes checked. Only a real tap should record a change.

In getView the adapter sets new OnCheckedChangeListeners on love_item_like and love_item_hate, then calls setChecked to match info.getLikeFlag(). On a recycled row the listeners are already attached when setChecked runs. So any box whose state differs from the previous occupant's fires onCheckedChanged for the new position's info. That runs the same path as a tap: it clears the other box, updates the flag and sends the request. Moving through the root, all, fruit and leaf tabs does this repeatedly. A row showing 胡萝卜 can inherit 菠菜's boxes and report the wrong thing.

The fix is to build both listeners as local variables, detach the current listeners with setOnCheckedChangeListener(null), set the boxes, and then attach the new listeners. Guarding inside the callback with a flag or an isPressed check is another option, but detaching keeps the callbacks untouched and makes binding plainly side-effect free. One catch is that the mutual exclusion used to come from the listener. With it detached, "1" must also uncheck hate and "0" must also uncheck like. Otherwise a recycled row could show both boxes checked. The "" branch already clears both.

A test should mark an item disliked on the stub server, switch tabs several times so rows get recycled, and then check the result. On the final tab 胡萝卜's row should show hate checked and like unchecked. The selLikeList and selDisLikeList responses should be unchanged. After the main looper idles, nothing should be logged under the LoveListViewAdapter tag, since the adapter logs each answer from the shop.